After a refresh of the vote list, the next page index is only right when the total count is exactly 18, or when it is not a multiple of 18. When the total is 36, 54, or another multiple of 18, a page gets skipped. Paging should continue from the correct page for every total.

In VoteListResponse, after a refresh, pageIndex is set from totalCount at a page size of 18. Today there is a special case only for totalCount == 18, which sets the index to 2. Every other total takes the else branch, which sets (totalCount / 18) + 2. For a non-multiple such as 40 that gives 4, and because 40 % 18 != 0, page 4 is fetched and appended straight away. For an exact multiple such as 36, the else branch gives 4, but it should give 3. The nested remainder check does not fire, so the next scroll asks for page 4 and page 3 is skipped.

The fix is to make the special case general. The condition becomes totalCount % 18 == 0 and the index becomes (totalCount / 18) + 1, which still gives 2 for 18. I also update the comment to show the 36 → 3 case next to the 40 → 4 case. The else branch stays as it is. The inner `% 18 != 0` check is now always true there, but I leave it alone. A totalCount of 0 now lands in the first branch and gets page 1, which probably needs a check. Tests should cover totals 18, 36, 40 and 0.